The message switch on the More screen can ignore the first tap. Its image reflects the saved receive-messages setting, but the toggle logic always starts as if messages were off. When messages were left on, the first tap does not turn them off as expected.

In onResume, `MoreFragment` picks the button background from `sharedPreferences.getBoolean(PERFERENCE_KEY_IS_RECEIVE_MSG, false)`. It shows `btn_switch_on` when the preference is true and `btn_switch_off` otherwise. The `isMsgOn` field, though, starts as true and is never read from preferences. Judging by how it is used, true means "messages are off, so the next tap turns them on." When the saved value is true, the image says "on" while the flag still says "turn on next." The first tap then probably re-enables messages instead of disabling them.

The fix is to set `isMsgOn` from the same preference read in onResume, as its negation, and to branch the image on it. The flag and the image then cannot disagree. I set it in onResume rather than at field initialisation or in onCreate, because the preference can change between resumes and this keeps both values updated together. I keep the flag's existing meaning, so the click handler should not need to change, though I still need to check that it reads `isMsgOn` the way I assume. When nothing has been saved, the default stays false, so the switch still shows off and the first tap turns it on.

A test should save true, resume the fragment, and tap once. It should check that the stored preference becomes false and that the button shows the off image.